AccountLoader has many interchangeable lookups that all do the same thing. Wallet accounts can be fetched as getAccounts, getAccountsByKey, getAccountsByWalletKey, findByWalletKey or findAllByKey, and there are several single-account variants too. Callers use whichever they like. Collapse these to one name per lookup so the wallet code reads consistently and the loader is easier to maintain.

In WalletManagerActivity, both removeWallet and the account-refresh path call accountLoader.getAccountsByWalletKey(wallet.getKey()). Like getAccounts(walletKey) and getAccountsByKey, that method only forwards to getAccountsForWallet, which returns the wallet's accounts in insertion order and an empty list if the query throws. Address lookups have the same problem: getAccount, queryAccount, loadAccount and others all forward to findByAddress. The wrappers add no behaviour, only names, so I want callers on the canonical method so the aliases can be deleted. Keeping one alias and deprecating the rest would leave the same ambiguity in place.

Each call site swaps only the method name. Behaviour does not change, including the empty-list result on failure, so the null-or-empty check in removeWallet still works. The same change goes into WalletManager, WalletMigration, the view models and NotifyHelper. Whole-table reads move to getAllAccounts. findByKeyAndIndex becomes findAccount, whose exact signature I still need to check. Other files probably still use the deleted names, so a full build is the real test. A small test should confirm that getAccountsForWallet returns only the given wallet's accounts, in order.